The waiting dialog DialogWaittingFull takes its message text through a constructor parameter named `t`, which tells a reader nothing at the call site or in the body. Give it a descriptive name so the dialog reads clearly. Its behaviour must stay exactly the same.

DialogWaittingFull is a plain Dialog, not a BaseDialog. It keeps a private `t: String` from the constructor. In onCreate it finds `tvDialogWaitFull`, makes it VISIBLE and assigns `t` to its text. The class doc also refers to `t`. The name is a single letter. The same cleanup is happening in the sibling dialogs, where `setContentText(t)` and the property setters with parameters `d` and `e` get meaningful names. This class should match them. I'll rename it to `message` and update both the doc comment and the assignment in onCreate. Since it's `private val`, nothing outside the class can read the property.

The one real risk is callers that pass the argument by name, like `t = ...`. Those would break at compile time, so I need to search the usages. Positional callers are unaffected. There's no logic change and no new edge case. If there's a test at all, it should only confirm that the text view shows the string passed to the constructor.